The cart test for quantity limits and invalid goods should not depend on what other tests leave behind for the shared buyer account. It should give the same result whatever order the tests run in, so a failure points to a real bug.

Today quantityLimitsAndInvalidGoods logs in as 13800138000 and adds goods 2002 to the cart. It then uses 13900139000 as the other buyer, who buys the last two units with placeOrder and markOrderPaid, so the cart line ends up more than the stock. 13800138000 is probably the account most other shop tests buy with. If so, its cart or orders may still hold state from those tests when this one runs. Then the quantity toasts and what ends up in cart_invalid_list depend on test order.

The simplest fix is to swap the two roles. The cart owner becomes 13900139000, and 13800138000 only places the competing order. The scenario stays the same: two different accounts compete for the same stock. I prefer this to adding cart-clearing code to the test, and to inventing a new phone number the test server may not know. The test should still check the "亲，该商品无法减少了" toast and that the line moves to the invalid list once the other buyer's order is paid. Whether other tests touch 13900139000 still needs a look.